When Android recreates the article list fragment after a configuration change or process death, it uses the no-argument constructor, so the article list is lost. The adapter then receives null, and tapping a row crashes. The list should survive recreation so that the screen still shows the same articles and rows stay tappable.

FragmentLoad keeps its articles in mList, which is probably filled only by the constructor that takes a list. The framework recreates fragments through the public no-argument constructor, and that leaves mList null. onCreateContentView then builds an ArticleListAdapter with null, and the row click path fails. The existing comment on that constructor already states this crash. The fix is to save the list in onSaveInstanceState and read it back in onCreateContentView when mList is still null and a savedInstanceState exists. Moving to setArguments would also work, but it means changing every call site that uses the list constructor. Saving state keeps the fix inside this class.

Article is probably Serializable, which the existing java.io.Serializable import suggests, but I still need to check that. The List interface itself is not serializable, so I copy it into an ArrayList before putting it in the bundle. A null mList is stored as null. The cast when restoring is unchecked. I only restore when mList is null, so a list passed to the constructor is never overwritten. A test should recreate the fragment, for example by rotating the device, and then check that the same rows appear and that tapping one does not throw.